The pixelation list adapter overrides its RecyclerView adapter callbacks and RxJava calls under single-letter names such as a, b and c. A reader cannot tell which method creates holders, binds rows, reports stable ids or gives view types. Nor is it clear that the holders' click streams feed the adapter's shared subjects. The adapter should use the standard RecyclerView and RxJava method names, in line with the other adapters and view models that are being moved to readable names. Behaviour should stay exactly the same.

Right now the constructor calls a(true), which is the stable-ids toggle. The holder factory is a(ViewGroup, int). Binding is a(holder, position), getItemId is b(int) and getItemViewType is a(int). Each holder's click stream is wired in with c(subject), which is subscribe. The overloads of a differ only by signature, so it is easy to misread which callback is which. The comments already describe the real roles: view type 0 builds the import tile, and the ids come from ListItem.getItemId. The names should say the same thing.

I'm renaming in place to setHasStableIds, onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and subscribe. I'm not adding wrappers. These are overrides, so they have to match the base signatures exactly. That only compiles if BaseListAdapter and the RecyclerView adapter it extends expose those standard names, and the other adapters already override onCreateViewHolder. Still, I need to check that BaseListAdapter declares them with compatible generic types. With @Override on each method, the compiler will catch any mismatch. The subjects still receive clicks from every holder, because the same importClicks, itemClicks and shareClicks subscribe to each new holder's click stream.

The risky part is renaming one a the wrong way and swapping bind with view type. The parameter lists make each one unambiguous, though. A test should check three things. Items with view type 0 produce an ImportItemViewHolder and any other view type produces an ItemViewHolder. getItemId returns each ListItem's id. Clicks from several holders all reach getImportClicks and the item and share subscribers.